On the text-reading settings screen, choosing a screen timeout or a page-turn mode saves the choice, but the settings list keeps showing the old value until the screen is rebuilt. Also, once an earlier setting has forced the screen to stay on, picking a finite timeout does not let the screen turn off. Both choices should show up right away and take real effect.

When a timeout option is tapped, the click handler restyles the tapped view, saves the choice with TxtReadConfig.setTimeType, and calls applyScreenTimeout. The mode handler does the same with TxtReadConfig.setOverlappedMode. Neither one updates the TxtReadSettingEntity items behind the list. So if a row is rebound, probably on scroll or on reopening the section, it reads the stale value from its entity. The fix is to loop over getData() in each handler and write the new value to the matching entity. The timeout entity is found by contentId R.string.str_txt_read_setting_label4 and gets setTimeType. The mode entity uses label0 and gets setReadModel(mode). Matching on contentId rather than list position keeps this working if the list order changes. I still need to check that a rebind reads these entity fields.

The second bug is in applyScreenTimeout. It writes a system screen-off timeout, but if FLAG_KEEP_SCREEN_ON was set on the window earlier, presumably by an "always on" branch, the flag overrides the new timeout. Clearing that flag at the top of the method resets the state before each branch runs. Any branch that wants the screen kept on can set the flag again. A test should check that after switching from always-on to a finite timeout the flag is cleared, and that a rebound row shows the newly chosen value.